The tag lookup in RoomWorkHelper types its database handle as coroutines.BaseDatabase, even though the value is a Room-generated WorkDatabase_Impl. The helper should use Room's own database type, so that it matches how the rest of the project refers to Room databases.

Right now the query that selects distinct tags from worktag for a given work_spec_id casts this.primary to WorkDatabase_Impl. It then stores the result in a variable of type BaseDatabase, imported from the coroutines package. Next it calls assertNotSuspendingTransaction and passes the handle to QueryUtil.query. The generated implementation is probably a subclass of androidx.room.RoomDatabase. So I'm switching both the import and the local's declared type to RoomDatabase, and I'm keeping the cast to WorkDatabase_Impl as it is.

I'm not removing the cast or changing how the query is bound. bindString still takes the value first and the 1-based index second, per the comment. Still to check: that QueryUtil.query accepts a RoomDatabase, that assertNotSuspendingTransaction exists on that type, and that nothing else in this file still refers to BaseDatabase now that its import is gone. A test should confirm that the tag lookup still returns the distinct tags for a spec id, and that the call still runs the transaction assertion before the query.